Saving a card from the collection does not work properly. Cards whose stored id starts with "SD/" are never saved. Cards with an apostrophe in their name come back with the apostrophe doubled, e.g. "L'as" becomes "L''as", and it gets worse with every save. Filling the English columns by name also misses any French name with an apostrophe. Saved rows should keep their real id and name.

queryCards hands out Cards whose id has the "SD/" prefix stripped and whose name has its single quotes doubled for SQL literals. updateCard puts card.id and card.name back as they come. So its "id = ?" match misses a row stored as "SD/XX01-FR001", and for rows it does hit, the doubled name is written into the table. It also writes id, which could only ever write the stripped form. The method that fills the English columns matches "name = ?" with the doubled name, so "L'as" never matches.

I could stop doubling in queryCards. But CardListFragment's search now expects the name to arrive already doubled, so I undo it where the database is written. I stop writing id, match either card.id or "SD/" + card.id, and write and match name with "''" turned back into "'". One side effect: a real name with two quotes in a row would be collapsed too, which card names probably never have. If both forms of an id exist, both rows get updated. A test should update the SD/ row, query it again, and check that its id still has the prefix, its name is stored as "L'as", and the English columns are unchanged.